When scrolling the airport list, the notification bubble sometimes shows on airports that have no notifications. It should appear only on rows whose airport actually has notifications, in both the near/tracked rows and the regular airport rows. Also, looking up an airport must not fail before its fallback-to-null handling runs.

In onBindViewHolder, both the NearAndTrackedAirportViewHolder path and the AirportViewHolder path set bubbleNotification to VISIBLE when the airport has notifications, but nothing sets it back otherwise. RecyclerView reuses holders, so a row that once showed a bubble keeps it when rebound to an airport without notifications. I'll add an else branch in both places that sets the bubble to GONE. GONE rather than INVISIBLE because a row without notifications then looks the same as before, assuming the layout defaults the bubble to gone, which I still need to check. Resetting in every bind is simpler than clearing in onViewRecycled and covers both holder types the same way.

In getAirport, the debug println of filteredAirports.size() runs before the try. The method promises null for positions with no airport, but if filteredAirports is probably ever null the println throws outside the guarded block. Moving it inside the try lets the existing catch handle it, assuming that catch is broad enough, which needs a look. A test should scroll a list mixing airports with and without notifications and assert the bubble is visible only on rows that have them.